When the recommended-catalog request in MineCringRecommend returns a non-empty list in which no entry is of type 5, the screen shows a blank list with no empty tip and no message. In that case the user should see the empty tip and the "no data" toast, just as when nothing comes back.

Right now networkEnd in MineCringRecommend checks whether resList is non-null and non-empty. If it is, it calls hiddenEmptyTip right away, then keeps only type-5 entries in datas and passes them to listAdapter.setData. So a response that holds only other types hides the tip and sets an empty adapter. The user gets a blank page with no explanation, while the null or empty case does show the "未获取到数据！" toast. My fix is to check datas.size() == 0 after setData and, in that case, call showEmptyTip and show the same toast.

There is a catch. hiddenProgress currently runs at the very end, and the comment I'm writing says it also hides the empty tip. Left at the end, it would wipe out the tip I just showed, so I move hiddenProgress to the top of networkEnd. I'm assuming datas is cleared or freshly filled before each request, and that still needs a check. A test should cover a list with only non-type-5 entries and confirm the tip stays visible after the progress indicator is gone.